The GIF panel test in ImageKeyboardsTest is flaky. It scrolls until a second page of results appears, then demands exactly twelve items, but when pictures load slowly an extra scroll can pull in a third page and fail the test. The test should pass reliably while still checking paging.

Right now gifPanelSearchesLoadsMoreAndSharesOrCommitsTheTappedGif scrolls down up to ten times while the adapter count is still 6. Then it asserts the count equals 12 and afterwards waits for loaded(list, 6). The loop stops as soon as the count moves past 6, even if the items still have no pictures. If a picture is slow, a scroll that happens while the list is still settling can hit the bottom again and request the page after that. The count then lands on 18 and the strict assertEquals fails. That failure says nothing about the paging logic.

I'll make the loop also keep going while !loaded(list, 6), so it waits for the pictures rather than just the count. Then I'll relax the assertion: the count must be a multiple of six and at least 12. This still proves that "load more" fired and added whole pages, and it no longer depends on timing. I'm deliberately not tightening it to exactly 12, for example by blocking scrolls, because that would change what the test drives. The await on loaded(list, 6) afterwards stays as it is.